On the Status screen, when a value is replaced by a shorter one, for example "Changed Before" becoming "Changed", the end of the old text stays visible after the new value. It only goes away when the whole frame is redrawn, so the operator can read a value that does not exist. Each value should fully replace the one before it on every repaint. Separately, the Audio Rate Convert entry uses the wrong colour for its value when that item is disabled. It should use the disabled-status colour, like other disabled values.

In paint, each value cell gets a navy fillRect before its string is drawn. The width of that fill is super.font.stringWidth of the current value (valueString or valueString2). When a shorter value replaces a longer one, only the new string's width is cleared, and the tail of the old text survives on later repaints. The screen has three value columns, starting at x 140, 390 and 580. The next labels start at 270 and 460, and the right edge is 629. So the fill should always cover the whole value column: 270-140, 460-390 and 629-580. I'm choosing fixed column spans over remembering the previous string's width. That way there is no extra state to track, and the fill always stops at the next label instead of spreading over it. The next column's labels are drawn after this column's fills, in a later loop or iteration, and a fill stopping exactly at the next label's x never reaches them, so they stay intact. A value wider than its column would still spill past the fill, but that is no worse than today.

While I'm here, case 37 (Audio Rate Convert) in what is probably the status-colour method sets colorFont to colorTableDisale when MaskOfAudioRate.bDisable is set. It should use colorStatusDisable, so the value gets the same disabled colour as other status values.

The other applications' StatusMenu classes use the same stringWidth-based fill, each with its own column coordinates, and need the same correction. One of them also has case comments on the test-SG entries that need another look. For the test, I'll store a longer value and paint it into an image, then store a shorter one and paint over that same image. The result should match, pixel for pixel, a paint of the shorter value onto a fresh image.